The media helper class called MediaUtils2 has a name that says nothing about what it holds, and it sits next to MediaUtils, so callers can't tell which one to use. It also has two near-duplicate ways to grab a frame from a video. Give it a clear, descriptive name with a single frame-grab entry point, and keep the upload, draft, publish and feed behaviour exactly as it is now.

In the video upload path, the worker takes the topic's video URI from TopicBoxFacade and grabs a frame from the local video through MediaUtils2.getVideoFrame to use as the cover. It posts progress, cancels the whole post through notifyCancelled if no bitmap comes back, and otherwise writes the bitmap to MediaUtils2.coverTempFileName with saveBitmapToFile before uploading. Nothing about that flow is wrong. The problem is only the helper's name, which sits right beside MediaUtils. The publish editor calls a separate getVideoThumbnail for the same job, so I'm pointing it at getVideoFrame and leaving one frame-grab method.

I'm renaming the class outright instead of keeping MediaUtils2 as a thin alias. An alias would just keep the confusing name alive. So every caller moves at once: the image upload manager (compression, URI stream opening, byte counting, file extension), the draft facade, the feed fragment, the topic video delegate and the common topic view. Other files probably need the same rename, and I'll look for any remaining references to MediaUtils2. Here the call order stays the same, so progress is still posted before the null-frame check and a cancel event can still follow it. A test should pin that down: a video with no readable frame still cancels the post after the progress event, and a readable frame still produces a cover file that gets uploaded.